The front page list misbehaves when rows are recycled or the content changes. A recycled ad row can keep showing the previous row's ad. When an ad reports that it is empty, the wrong row can be removed if the list has shifted or been reloaded since. Media bar rows can show another media bar's content after scrolling. A failed or in-progress load can also overwrite the current front data from a background thread. Each row should always show its own content, and removals should hit only the ad that asked for it.

In setUpAdBannerXL a WebView is set up only when getUrl() returns null. The idea is to avoid reloading when the user scrolls back. But ListView recycles rows, so a WebView that already loaded one ad row's page can be handed to a different ad row. It then keeps the old page and never gets this row's URL or interface. I want to remember which item a WebView was set up for. I'll do this with the view's tag, set to the adapter item at that position. I'll set it up again when the URL is null or the tag is not that item. The comparison is by reference, which suits the goal because the same row keeps the same FrontItem object. Registering the interface again on a reused WebView probably just replaces the earlier object under the same name, but I want to confirm that.

CheckAdJavaScriptInterface stores the position when it is created and later calls adapter.remove(position) on the UI thread. By then an earlier ad may already be gone, so that position points at a different row. After a refresh, a new FrontArrayAdapter may also be in place and the position means nothing. The fix is for the interface to capture its FrontItem at construction. When it fires, it looks the item up in adapter.mData with indexOf and removes it only if the index is 0 or greater. A stale callback against a new adapter then does nothing. This relies on FrontItem equality being identity or something close to it, which I still need to check. The constructor casts to FrontArrayAdapter while the tag code uses getAdapter().getItem(). Both assume the list has no header wrapper, and that deserves a look too.

In getView a view is inflated only when convertView is null. The comment says the media bar is built together with its content and the binding below has no media bar branch. So a recycled media bar view keeps whatever it showed before. Adding a bind path for media bars would mean changing how they are built. For now I'll rebuild the view whenever the item type is ITEM_MEDIA_BAR, even if a view is recycled. That costs an inflate per media bar bind, which is acceptable if there are few media bars.

FrontParserTask assigns mTetrisView in doInBackground. Other main-thread code can read that field while the task runs. On failure it is left holding whatever the parse produced, or nothing. I'll keep the parsed list in a task field and assign mTetrisView in onPostExecute, only when the load succeeds and just before the new adapter is created. mTitle is still written in the background, and I'm leaving that as it is.

Tests should cover these cases. A WebView recycled into a different ad row reloads. The same row scrolled back does not reload. An empty-ad callback removes its own item even after an earlier row was removed. A callback arriving after a reload leaves the new data alone. A recycled media bar shows the content of its new position. A failed parse leaves the existing mTetrisView and adapter unchanged.